On a landscape TV-sized screen, the main setup screen does not fit. Between the panel address field, the checkboxes, the wall preview with its resolution text and the buttons at the bottom (like "Salir"), the layout is taller than the display, so the lower controls cannot be reached. Everything on the screen should be reachable, and the layout should take less vertical space.

Right now `onCreate` builds a vertical `LinearLayout` called `raiz`, adds the panel field, the wall image, its text and the buttons, and passes `raiz` straight to `setContentView`. The padding is 48/32/48/32. The wall preview `DibujoMuro` is drawn at 480 by 270. On a short landscape screen the column overflows and nothing lets the user move to the bottom. The main fix is to wrap `raiz` in a `ScrollView` and set that as the content view. That way any overflow stays reachable, whatever the screen size. I also want the screen to fit on its own more often, so I'm cutting the top and bottom padding to 16 and drawing the preview at 320 by 180, which keeps the 16:9 ratio.

I'm not splitting the layout or picking sizes per screen, because a scroll container covers every case with very little code. A `ScrollView` takes only one child, and `raiz` already is that single child. The wall preview still becomes GONE when `hay` is false, and the scroll view adjusts to that. The test class probably walks the decor view recursively, so the extra `ViewGroup` level should not change which texts it finds. What a test should check is that the "Salir" button and the wall text are still found and work with the scroll view in place.